The player bottom bar's seek listener, like several neighbouring player and collect classes, uses meaningless parameter and local names such as paramSeekBar, paramInt, paramBoolean and localPlayer. That makes the callbacks hard to read and review. The names should say what each value is, for example the seek bar, the progress and whether the user moved it, and behaviour should not change.

ProgressSeekListener keeps a reference to the bottom fragment and implements the three SeekBar callbacks. Only onStopTrackingTouch does anything. When MusicService.instance and its MediaPlayer are non-null, it reads the bar's progress and calls seekTo, provided the player's duration is at least that value. Its parameters and local carry generic names (paramTingPlayBottomFragment, paramSeekBar, paramInt, paramBoolean, localPlayer), which hide what each value means. I am renaming them to the standard listener vocabulary (seekBar, progress, fromUser) and calling the local player just player. The same clean-up also goes through TingPlayBottomFragment, TingPlayListFragment, CollectManager and CancelResponseHandler, so the naming is consistent across the player code.

This is a pure rename, so the logic stays exactly as it is. The progress is still treated as milliseconds, the comparison still allows seeking to exactly the duration, and seekTo still fetches the player from the service a second time rather than using the local. I am leaving the temporary i alone to keep the edit small. The constructor assignment to fragment must use the renamed argument. No test needs new assertions. A build plus a manual seek on a playing track should show the same behaviour as before.